Different places, such as the unlock screen after a correct pattern or shortcuts, each need to start an app's activity the way the home screen does. Today nothing shared builds that launch, so each caller repeats it and the results can drift apart. One common way to launch an app by package and class is wanted.

LauncherUtils3 currently holds only small static helpers such as isNotEmpty, and nothing there builds a launch intent. Callers that know a package name and a class name, such as UnlockPatternActivity holding an mComponentName after the pattern matches, probably put together their own intent. That risks missing the launcher category or the task flags, so an app might open inside the caller's task or not bring its existing task forward.

I'm adding a static method that takes the package name and class name and returns an ACTION_MAIN intent with CATEGORY_LAUNCHER, an explicit ComponentName, and the NEW_TASK and RESET_TASK_IF_NEEDED flags. Returning the intent rather than starting it lets callers add extras or use their own context. It needs the android.content imports. Call sites that build this intent by hand still need a look so they can move over. A test should check the action, the category, the component and that both flags are set.